In the address picker, tapping a region hides the list while the next level loads. If that load fails, because of an error answer, a reply that is not JSON, or no connection, the list never comes back and the screen is stuck. The user should get a message and the same level again, so they can retry the tap and still finish a correct "province/city/district" pick.

When a region is tapped, the handler records it. It sets `regionId`, bumps `addressType`, probably appends the name to `mAddress`, hides `addressList` and calls `getAddress(regionId)`. Only a successful load shows the list again. The not-success branch just toasts `network_request_failed`. The `JSONException` catch only prints the trace, and `onFailure` only toasts. So each failure path leaves the list hidden. The tap also stays counted: `addressType` is one level ahead and `mAddress` holds the name. A plain re-show would be wrong, because the next tap would land on the wrong level and double the name.

I'll add one helper that all three failure paths call. It makes the list visible and takes the tap back: `addressType--`, and `mAddress` is cut back to just after the slash before its last segment. I'm assuming it ends with "/", and that needs a check against the append. If there is no earlier slash, `lastIndexOf` gives -1 and the buffer empties, which fits a first-level tap. Region id 0 is the first load with nothing tapped, so nothing is undone then. The JSON catch should also toast. The add-address save probably leaves its dialog up on a non-JSON answer too, so that needs a look. A test should fail a tap twice, once with an error answer and once with no server, and check that the list reappears each time. Then a full pick should still return "广东/深圳市/南山区".